The puzzle screens call helper names for hex colours, tweening and actor positioning that the graphics and tween libraries we build against do not offer. The code therefore fails to compile. Every screen should use the libraries' real API names so the project builds again, with no change in behaviour.

In the square-numbers scene, the target label style gets its yellow colour from `Color.fromHex("#ffde45")`. That is the same helper the other puzzle screens call for hex colours, alongside `Tween.of`, `Timeline.sequence` and `parallel`, `onAction` callbacks and `setPositionAligned`. The libraries we build against probably expose none of these names, so each call site needs its proper equivalent. For a hex string that equivalent is `Color.valueOf`, which takes the same "#rrggbb" form. Here only the call name changes: the font, the size arguments, the glyph set "-0123456789G." and the colour value all stay as they are. I am changing call sites one by one rather than adding a shim class with the old names, so the code reads as plain library API.

The rest of the work is across files. FlowTutorialScreen, WordSearchScreen, SpeedMatchScreen and probably others need the same renames, and some easings need their named equivalents. Each file needs its own check. A test should confirm that the project compiles and that the target label still renders in #ffde45.